In the loop inside HybirdTextViewHolder that builds the mixed text and thumbnail content, the local variable for each JSON element is named `obj`. That name says nothing about what it holds, so the loop is hard to read. Give it a clearer name without changing behaviour.

The loop walks the `content` JSON array by index and fetches each element with `getJSONObject(i)` into a variable called `obj`. It reads `type`. For type 0 it Base64-decodes the `value` string into a TextView. For type 1 it reads the `value` object for a thumbnail. `obj` is generic, and it sits next to a local called `value` that is itself a JSON object, which makes the code harder to follow. I'm renaming it `item`, because it is one item of the content array. This is purely cosmetic.

The rename has to cover every use inside the loop body: the `getInt("type")` call, the `getString("value")` for text and the `getJSONObject("value")` for thumbnails. `item` must not shadow anything in the enclosing method. I still need to check that nothing outside the loop already uses that name. The parsing logic, `thumbPosIndex` handling and view creation stay as they are, so no new test is needed. Existing rendering of text and thumbnail entries should behave identically.